The adapters still take their layout inflater from the `layoutInflaterOf` helper in `com.gh.gamecenter.common.utils`. The project wants every RecyclerView adapter to use the `app.tracking` variant instead, so `onCreateViewHolder` across the game list, news, collection and moderator adapters obtains its inflater the same way, from one shared helper.

In this adapter, `onCreateViewHolder` switches on the view type. Type 0 builds a `SpaceViewHolder`, type 1 a `PlaceHolderViewHolder`, and every other type a `GameListViewHolder`. Each binding's `inflate` receives `parent.layoutInflaterOf` as a property read from `com.gh.gamecenter.common.utils`, together with `parent` and `false`. The `app.tracking` counterpart is called as a function, so switching over means two things. I change the import to `app.tracking.layoutInflaterOf`, and I turn each of the three reads into the call `parent.layoutInflaterOf()`. Just swapping the import would not compile, because the call sites still read it as a property.

The same edit applies to the news, hot-list, banner, image-slide and moderator adapters. Two of those pass the inflater into a binding `inflate` looked up by reflection, so the argument there has to become the call as well. A few other affected files probably still need a look. The view-type dispatch and the `attachToParent` false argument stay the same. A test should check that each view type still inflates its own binding and that the root is not attached to `parent`.